Fragments obtain their presenters from the dependency graph through several different entry points. Some use a standalone `AppComponentHolder`, others `AndroidInjector.AppComponentHolder`, `AndroidInjector.holder` or `Injector`, and the accessor names vary too. The choose-country screen should reach its presenter through the single shared injector entry point, so that presenter wiring looks the same everywhere.

Right now `ChooseCountryFragment.providePresenter()` calls `AppComponentHolder.get()`, then `createFlowBookingComponent()`, then `provideChooseCountryPresenter()`. Other fragments reach the graph through different holders with different method spellings. That inconsistency is the problem: there is no single entry point, and the screens do not all name their presenter accessor the same way. The injector is being consolidated behind `AndroidInjector.getInstance()`, so this fragment has to switch its import and its call chain to that entry point. I keep `createFlowBookingComponent()` as the subcomponent factory.

The booking component's presenter accessor becomes `presenter()`. That means the component interface has to expose that name. The old `provideChooseCountryPresenter()` caller goes away here, so I should check whether anything else still uses it. The Moxy `@ProvidePresenter` contract does not change, and neither does the rest of the fragment. A test should confirm that the fragment still builds a `ChooseCountryPresenter` through the new chain, and that the project compiles with no remaining references to `AppComponentHolder`.